In the sales search box, pressing Enter once triggers the search twice: one refresh for the key press and another for the key release. The list reloads twice and the keyboard-hiding runs twice. One Enter press should produce exactly one hide and one refresh with the current query.

The search field's OnKeyListener in SalesActivity checks only that keyCode is KeyEvent.KEYCODE_ENTER. onKey is called for both the down and the up event of a key, so one hardware or IME Enter goes through the branch twice. Each pass hides the soft input and refreshes with the current query. The listener returns false, so the EditText still handles the key itself. I want to keep that.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I considered switching to an OnEditorActionListener, but that changes how IME actions arrive and depends on imeOptions in the layout. Filtering on the action keeps the current behaviour and removes only the repeat. I could filter on ACTION_UP instead, but ACTION_DOWN fires first, which makes the search feel quicker.

The same unfiltered pattern appears in many other list and search activities, so I'm applying the same condition there. Any I haven't got to still needs a look.

A test should send a down and up pair of KEYCODE_ENTER to the field and assert that exactly one refresh happens. It should also assert that the listener still returns false.